Our hand-written Hilt base fragments, this binding fragment for the join tab among them, call straight into Hilt's internal and flag classes. They use the get-context fix flag, the default view-model factory helper and the internal precondition check. These are not public API, so they tie us to Hilt internals that can move or change between versions. The fragments should behave exactly as before while depending on project-owned entry points for these three calls.

Right now the fragment calls three Hilt internals. ensureComponentManager sets hiltContextFlag from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory wraps the superclass factory with DefaultViewModelFactories.getFragmentFactory. onAttach uses Preconditions.checkState, which fails when an existing componentManager belongs to a different activity. The sibling base fragments repeat the same pattern. A Hilt upgrade that touches these classes would break every one of them.

I plan to route each call through a thin project helper with the same shape and the same arguments. The runtime check goes to RuntimeChecks.isGetContextFixDisabled. The factory and the state check go to HiltHelpers.getFragmentFactory and HiltHelpers.checkState. With identical signatures, the call sites stay unchanged apart from the class name, and the rest of the logic stays as it is. That includes the null check before createContextWrapper, the findActivity comparison, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". I am not rewriting the fragments or dropping the check, since the retained-fragment guard is still needed. The other base fragments need the same edit. Some of them import helpers from other packages, such as checks.Checks, support.HiltHelpers, common.HiltSupport and util.RuntimeChecks, and I should confirm those all exist and behave the same way.

A test should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity after the wrapper exists throws with that message. The view-model factory is still the Hilt-aware one wrapping the default factory.